On the kitchen printer settings screen, the test buttons next to the printer IP fields run the wrong checks. The second button tests the kitchen printer, the third tests the label printer, and the table button tests the receipt printer. Each button should test the printer whose address sits beside it, so that staff can check the right device when setting printers up.

In KitchenPrinterFragment, testHostBtn and test1Btn get their own listeners. The other three are cross-wired: test2Btn gets KitchenIpTestListener, test3Btn gets LabelIpTestListener, and testTableBtn gets ReceiptIpTestListener. The listeners look fine on their own. The fault is only in which button each one is attached to. I plan to reassign them so that test2Btn uses ReceiptIpTestListener, test3Btn uses KitchenIpTestListener, and testTableBtn uses LabelIpTestListener. That matches the order of the IP fields in the layout, which I still need to confirm against the layout file.

Renaming the buttons or the listener classes would touch more code and risk new mismatches, so I keep it to the three assignments. testHostBtn and test1Btn stay as they are. Each listener still receives the fragment, so how they read the IP inputs does not change. I should also check that each listener reads the input field it is meant to, and not a field tied to the old button order. A test should tap each of the three buttons and assert that the matching printer's test path runs, using that printer's configured address.